Several shared views and models still use Java-style setter functions and `is`-less boolean naming. Callers have to write `isEmpty()` as a call, pass labels through oddly named parameters, and register callbacks through `setOn...` methods. The API should be brought into line with idiomatic Kotlin properties and names, so that call sites read consistently across the app.

In `updateEngraverSection`, the engraver block is shown only when `productCartConfig.engraver.isEmpty()` returns false. The `pevItem.setUp` call then passes the engraver's `noneText` under a parameter named `noneText`. The engraver model is probably moving to an `isEmpty` property, and the view's `setUp` parameter is probably being renamed to `content`. This file then stops compiling until it follows both changes. The same cleanup turns `subtitleUnderTitle` into `isSubtitleUnderTitle` and replaces the adapters' `setOnX` methods with assignable lambda properties elsewhere.

I am only updating call sites here. The branch condition keeps the same meaning, and the same text still goes to the view. The click lambda is still reassigned on every redraw, so it still sends the latest `productCartConfig`. I still need to check that `content` in `setUp` really replaces `noneText` and has not become a separate argument with a default. A test should confirm that an empty engraver hides the section and that a non-empty one shows the font number and the none text.